The shared UI component models now use renamed parameters, so the 5G overview screen no longer compiles against them. Its alerts set the description text under an old name. Its activation button uses old names for the label, the click handler and the visibility flag. The screen needs to build again and behave as before: same alert titles, descriptions and types, and the same activation button shown only when the user has activation permission.

The overview builds two alerts today, one for no permission and one for pending. Each passes its description string as `message` to `AlertModel`. The activation button goes through `showButtons` with a `PrimaryButtonModel` passed as `buttons`. It sets `text` and `onClickListener`, plus `enabled = hasActivationPermission()`. The component library now names these parameters `body`, `label`, `onClick`, `primaryButtonModel` and `show`. Other screens are moving the same way: alerts elsewhere are switching from `text` or `description` to `body`, and buttons from `text` and `onClickListener` to `label` and `onClick`. So I rename the arguments here. I keep the string resources, alert types, button state and click body as they are, including the analytics call with SUCCESS or the failure status.

The one point that needs care is the flag. The old code calls it `enabled`, and the new parameter is `show`. I should check in `showButtons` that the new flag really controls visibility and not just whether the button is enabled, because renaming it could quietly change behaviour for users without permission. A test should check that without permission the button does not appear and the no-permission information alert is in the list. It should also check that with permission, tapping the button calls `viewModel.activate()` and sends `trackGeneral5gActivate` with the matching status.